In the compact native-ad view holder, each ad network branch hides the two other network layouts but never makes its own layout visible again. When a recycled row first shows one network's ad and later gets another network's ad, the correct layout can stay hidden and the ad does not appear. Each branch should reliably show its own layout.

The bind path checks `nativeAdModel.hasNativeAd()` and switches on `AATKit.getNativeAdNetwork(nativeAdData)`. The FACEBOOK branch hides `binder.normal.root` and `binder.admob.root`, the AdMob branch hides normal and facebook, and the fallback branch hides admob and facebook. None of them sets its own root back to visible. That is a recycling bug. If a holder first binds a Facebook ad, the AdMob and normal roots go hidden. If it later binds an AdMob ad, it hides facebook, and admob stays hidden from the earlier bind, so nothing shows.

The fix I want is the smallest one that keeps the current pattern. Right after each branch's hide call, I call `ViewUtil.setVisibilityVisible` on that branch's own root, and I update the comment to match. I could instead reset all three roots to visible before the `when`. That would briefly show layouts that get hidden again straight away, so making each branch fully set its own state is clearer. The path where there is no native ad probably deserves its own look. A test should bind one holder with each network in turn and assert that exactly one root is visible every time.